The in-meeting bottom sheet publishes its location, size, slide progress, showing state and half-immersive mode to the rest of the activity, but it does so through an untyped provider that hands back a plain Any. Every reader has to cast, and a wrong cast only fails at runtime. Registration should use the typed provider form the rest of the screen is moving to, so each published holder comes back as its own type. Also, expanding the sheet currently calls a behaviour method through an unclear one-letter name; it should use the named state setter.

Today, when the layout finds a base activity, it builds five holders around its flows: location, size, progress, showing and half-immersive mode. It registers each one with ProviderRegistry.Registration and an anonymous ValueProvider whose provide() returns Any. The registry therefore knows the class key, but the value itself is untyped. Another view implements the same interface through getValue() instead, which suggests the untyped provider contract is not even consistent across callers. Without a base activity nothing is registered. The flows are still written in that case, and that behaviour should not change.

The fix is to move every registration to ProviderRegistry.ProviderBinding with a generic ValueProvider<T>. Each anonymous object then exposes a typed value property, for example ValueProvider<SheetSizeFlowHolder>. Its getter returns the holder captured in the surrounding block, so repeated reads give the same instance and the same flow. I keep the anonymous objects rather than reusing a shared wrapper class like the status view's TordeDexProviderHolder, because the change stays local and mirrors the existing shape. A shared generic wrapper would work too, but here it only saves a few lines. The class key passed to the binding must match the declared type parameter. Otherwise a reader asking for SheetLocationFlowHolder could get something else, so I check each of the five pairs by hand. The null check on baseActivity stays exactly where it is.

Separately, expandBottomSheet calls behavior?.b(3). The name b is unclear, and I want the named setter, setState(3), with the same argument. 3 is probably the expanded state of a bottom-sheet behaviour. I still need to confirm that setState on this behaviour type takes the same int and does what b did, so the sheet still expands.

Other places move with this. The status view switches to the binding and the typed provider. Lookups elsewhere go through ProviderRegistry.Lookup(...).resolve(...), and readers of these holders probably need to drop their casts. The holder classes live in their own provider package, so the imports here need a look. A test should cover three things. First, under a base activity, resolving each of the five holder types returns the instance wrapping this layout's flow. Second, under any other context nothing resolves, yet the flows still update. Third, expandBottomSheet puts the behaviour into state 3.